The texture upload in BitmapTextureHolder passes a bare magic number, 3553, as the GL target, with only a comment explaining it means GL_TEXTURE_2D. Readers have to trust the comment. The call should name the target directly so its intent is clear and harder to get wrong.

Right now attachToGLTexture takes the held bitmap and, if it isn't null, calls GLUtils.texImage2D with target 3553, level 0, and border 0. It uploads to whatever texture is currently bound, then recycles the bitmap only if recycleOnAttach is set. The literal is correct, since 3553 is GL_TEXTURE_2D, but it only makes sense because of the comment beside it. It's also easy to mistype or confuse with some other GL enum.

I'll import android.opengl.GLES20 and pass GLES20.GL_TEXTURE_2D instead. I'll cut the comment down so it covers only the level, the border and the bound texture, because the constant now speaks for itself. GLES20 fits because it's the standard Android binding that holds this enum. Behavior doesn't change, since the value is the same, and the recycle logic is untouched. Other hard-coded GL numbers elsewhere in the project probably deserve a similar look, but this file only has this one. A test can't tell anything apart beyond checking that the upload still targets 2D textures.